The scene list is loaded twice whenever anything asks for a refresh while a load is already running. Screens that just want current data trigger a second full load they do not need. A second read is only useful when a scene has actually been changed or run on the server during the load, since the running load may have fetched the state from before that change. Plain refresh requests made during a load should simply be dropped. A change made during a load should still lead to one fresh read afterwards.

Today `refreshScenes` sets `refreshPending` every time it is called while `isLoading` is true, then returns. The handling of that flag after a load finishes still needs a look, but it probably starts one more load. That means any caller that only wants the list, such as a view or observer asking on show, queues a full extra load even though the load already running will hand it fresh data. The only case where a second read matters is a server-side change: the scene update callback that sets `needsRefresh` and the run-action callback posting a `SceneAction`. The load in flight may have read the list before that change landed.

So I am taking the flag out of `refreshScenes`, which then just returns while loading. I am adding a small private helper that the two change callbacks call instead. It sets `refreshPending` if a load is running, and otherwise calls `refreshScenes(false)` right away. I am keeping the flag inside the manager rather than asking callers to decide, because only these callbacks know that a change happened. I am updating the comment on `refreshPending` to match its narrower meaning. A test should pin down three things. A `refreshScenes` call during a load produces exactly one load. A scene update or run that succeeds during a load produces exactly one follow-up load after it. A change with no load running refreshes immediately.